In a show room with its shop on, the goods list offers a coupon entrance, but tapping it opens nothing, so viewers cannot see or take the room's coupons. The entrance should open the room's coupon list. A coupon the viewer has already taken should be refused.

The component factory registers the goods plugins lazily for the "after_enter" stage: LiveGoodsListPlugin, then LiveGoodsJumpPlugin. No coupon component is registered, so when the goods list's coupon entrance asks for the coupon list, nothing in the room answers. The fix is to register LiveCouponPlugin at the same stage, right after the goods list plugin, using the same registerLazy form. Lazy registration matches how the goods plugins are built, so the room does not create the component until it is needed. A separate stage or eager creation would not fit the surrounding pattern.

There is a second problem. In LiveShoppingListView, coupons can arrive before the goods. I probably need to call setCouponResult with the stored mCouponListModel after the goods data is set, so the entrance appears in that case. A Robolectric test should open room 6130 from the app's link and tap the shop button. It should check the goods list, open the coupon popup, take a coupon, and check that a second take is refused.